The sound-detection screens are scattered. SoundDetectionActivity sits under the ZhuanYeZiXun (professional consultation) activity package, and the rest of its flow sits in a nested subpackage there. They should form their own top-level feature package under ui.activity, so the feature is easier to find and maintain on its own.

Right now this file imports SoundDetectionActivity from ui.activity.ZhuanYeZiXun. Related screens such as SoundTestDetailActivity live in ZhuanYeZiXun.soundDetection, and SoundCountDownActivity probably does too. I am moving this group into a sibling package, ui.activity.soundDetection. In this file that only means pointing the import at the new location, because the class name stays the same. The alternative would be to keep everything nested under ZhuanYeZiXun, but that leaves sound detection tied to an unrelated feature.

The move spreads to other files. Any caller that used an unqualified reference because it shared a package now needs an explicit import. ShengYinJianCeActivity is one, and so is the "准备测试" screen that opens SoundCountDownActivity. ReadinessTestsActivity still resolves from the old subpackage, so the move is partial. The AndroidManifest activity entries probably use fully qualified names and need updating. Any reflection, ARouter-style string routes or intent component names also still need a look. Once it builds, I'll check that every entry point still launches the sound-detection screens.